Screens and activities across the app turn a Java class into a Kotlin class reference through several different helpers, for example lambda.Reflection, jvm.Reflection, reflect.Reflection, app.util.reflect.Reflection and gf.y_2. They should all use the standard Kotlin runtime's reflection entry point instead. That keeps view-model lookup consistent and stops it depending on these scattered helpers.

In AlbumWithInfoScreen the content block reads albumHash from AlbumNavArgs. It then calls container.require twice, for MediaControllerViewModel and AlbumsViewModel, and gets each key from lambda.Reflection.kotlinClass. Other destinations do the same job through differently named helpers, and MainActivity calls y_2.a. Each of these probably just wraps class-to-KClass conversion. Lookup then depends on which helper a file happens to import, and the keys might not match if any wrapper behaves differently. I'll point every call site at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime already provides, rather than making one of the local wrappers the canonical one.

The call arguments stay the same: the null first argument, albumHash, composer2, 576 and 1. Only how the class key is produced changes, so I drop the lambda.Reflection import and add the kotlin.jvm.internal one. The same swap is needed in the album, search, navigation2, auth and MainActivity files, including files that import a helper without any call I have changed yet. After that I still need to check whether the old helpers have callers left. A test should confirm that opening the album-with-info screen still resolves both view models from the container.